A genetic learner exists in the codebase, but it cannot be picked from the list of learners in Learner.LEARNERS. That list is what the GUI shows. So users cannot train a multilayer perceptron by evolving a population of candidates. The genetic learner should be selectable like the others. A test should show that, once picked from the list, it produces a perceptron for every learn type, with a small population and few iterations.

Learner.LEARNERS holds five entries today: MultilayerPerceptronLearner, MutationLearner, RandomLearner, AdaBoostLearner and MetaLearner. GeneticLearner is missing, so the GUI combo box never offers it. I will grow the array to six and put GeneticLearner in the last slot. That way the existing indices and GuiTest's expectations about the learner tabs stay untouched. The alternative, building GeneticLearner directly in the test, would not prove that it is reachable where users select learners. So the new LearnTest case searches LEARNERS with instanceof. I am keeping that search alongside the existing learn(GeneticLearner.class) helper, because the search is what checks registration.

In the test I set MAX_ITERATION to 3, POPULATION_SIZE to 8 and SELECTED_SIZE to 4 so it runs quickly. I also set the wrapped classifier's topology to "3 2" through getParameter("classifier"). Then, for each entry of GeneticLearner.LEARN_TYPES, the test sets LEARN_TYPE, runs learn, and asserts that topology[1] of the resulting perceptron is 3. That pins down two things: the configured topology survives the evolution, and the result is still a MultilayerPerceptron. The learner is a shared static instance, so its parameters carry over between loop iterations, which is acceptable here. After each type I delete the "__log" files in the temporary folder, as the AdaBoost test does, so that leftover logs from one run do not get mixed up with the next.